In the AdColony setup, the options string for AdColony.configure is built in a non-final local and then copied into a second final variable just so the Runnable can use it. The redundant copy should go, leaving clearer code with identical behaviour.

Right now the setup builds `options` from `mAppVersion` and `mStoreType` as a plain local. It then assigns that to `fOptions`, which is final only so the anonymous Runnable passed to `mActivity.runOnUiThread` can capture it. The Runnable calls `AdColony.configure(mActivity, fOptions, appId, zoneIdsArray)`. The second variable adds nothing. The value is never reassigned, so I can declare `options` itself final and use it inside the Runnable. I prefer that to a lambda, since the surrounding code style and the Java level are worth checking before going there.

The string content, the zone-ID split and the call order stay unchanged, and so does the landscape-forcing branch. This matches the small cleanups elsewhere that remove single-use temporaries. There is no new behaviour for a test to pin down. A compile check is enough, plus perhaps confirming that configure still receives "version:…,store:…".